The activity sign-in list test (tools code 3701005) covers paging and opening a row's details, but not the search by participant. A search by name should narrow the list to matching participants. Without a test, that behaviour could break unnoticed.

Today the test in ActivityListTest loads pages of 20 through the adapter's load-more. It taps a row and checks that the details screen shows "活动详情", "梁晨" and "太极晨练班". Nothing exercises the search. I'll extend that same test rather than write a new one, since it already ends on the details screen with the list one step back. From there I go back, tap the toolbar's "tool_right_img_btn", type "梁" into "search_input", and fire IME_ACTION_SEARCH on the EditText by calling onEditorAction directly. The search probably starts from the keyboard action rather than on each keystroke, so typing alone may not filter anything. Then I settle the app.

The assertion should pin down both sides. "梁晨" has to appear, and "张伟" has to be gone, which proves the list was actually filtered and not just left as it was. I'll also update the class comment to name the search. I'm assuming the toolbar button's id and the "search_input" id match the screen's layout, so I still need to check them.